The empty-truck publish edit screen no longer builds against the shared router callback interface and the start/end date picker helper it uses: its callback overrides and named arguments don't match what those shared pieces declare today. The screen should compile again and behave exactly as before. Picking origin and destination cities via the router and choosing start and end dates must keep working, so publishing an empty truck isn't blocked.

This activity overrides `RouterCallBack.callBack` twice, once for the origin city picker and once for the destination, and both take a nullable `Map<String, Any>?`. The interface now expects a non-null map whose values may be null, `Map<String, Any?>`, so I'm updating both overrides to that shape. The bodies can stay as they are. `params?.get("selectCities").toString()` still compiles, and the safe call just becomes redundant. A missing or null value still turns into the string "null" before it reaches `JsonUtil.toJsonArray`, which is how it behaves today. I'm not changing that behaviour here.

The date pickers call `showStartEnd` with named arguments, so a renamed parameter breaks the call even when the types are unchanged. I'm mapping them one to one. `timeInMillis` becomes `selectedDate` and `isStartTime` becomes `isSelectingStart`. `startTime` becomes `date`, which the helper probably uses for the start-date text it compares the end against. I could switch to positional arguments, but that would quietly depend on parameter order, so I'm keeping them named. `chooseEndTime` still passes the text from `tv_choose_start_time`, and `chooseStartTime` still passes an empty string, so the current semantics carry over.

Other screens probably need the same kind of alignment with shared APIs and should get their own look. In this file nothing else changes. A test should check that both router callbacks still log and parse `selectCities`. It should also check that the start and end pickers still produce yyyy-MM-dd strings, and that the end picker still gets the start date that was chosen.